On the keyturner battery type screen, the progress dialogs shown while updating the battery type configuration, and while updating the other configuration, should let the user cancel. Today they do not, so the user is stuck waiting on a slow or stuck device operation.

In KeyturnerBatteryTypeDataFragment, both configuration update paths build a CancelableProgressDialog and then call showProgress with a title of 0, a string resource, the communicationEndpoint and nukiDevice.getNukiId(). One uses R.string.battery_type_display_progress_updating_configuration and the other R.string.progress_updating_configuration. Despite the class name, calling showProgress probably shows the dialog without a cancel option, so the endpoint and Nuki id passed in are never used to abort anything. The fix is to call showCancelable in both places with the same arguments, which likely is the method that wires the endpoint and id to a cancel action.

I change only the call name, so the messages and arguments stay the same. I still need to check that showCancelable accepts this argument list, and that the callbacks that dismiss the dialog behave correctly when the operation is cancelled partway through. A test should confirm that both dialogs offer cancel and that cancelling stops the endpoint operation for that device.